Small layout and conversion helpers are scattered across several utility classes. EmojiUtil, LayoutHelper, ViewHelper and Ui each hold pieces, and ChatUtils has its own names for the same operations. Chat widgets such as the live-room card should use one shared helper surface with consistent names, so the duplicates can go away.

Today LiveRoomCard pulls two helpers from two places. It imports EmojiUtil only for addViewWithWeight, which builds the weighted params used to add the action column (plus its hint label) into the action row. Its dp wrapper calls ChatUtils.dp. Other widgets do the same kind of work through LayoutHelper, ViewHelper or Ui, or through ChatUtils under other names. The files that change alongside this one show that ChatUtils is where these helpers are meant to live: dpToPx, addWithParams, addSized, createRoundedBackground, createVerticalLayout. So I point this card at ChatUtils.addWithParams and ChatUtils.dpToPx and drop the EmojiUtil import. I don't keep thin aliases in EmojiUtil, because that would leave the duplication in place.

The behaviour has to match exactly. addWithParams must take the same argument order as the old call: weight 1.0F, width 0, height -2, parent, then child. It must also still add the hint into the column. dpToPx must round the same way the old dp did. A quick layout test should check that the action column keeps weight 1 with width 0, and that dp(5) gives the same pixel padding as before. Every other caller of the old helpers also needs to move over, and that still needs a look.